Several fragments hold their lazily resolved view-model owner in a local typed as `LazyRef`. That type comes from differently named packages across files (`lazyvalues`, `lazyvalue`, `lazy`), not from Kotlin's own lazy type. The locals should be typed as Kotlin's standard `Lazy`. That keeps the fragments consistent, and it fits what the lazy factories are meant to hand back.

Right now each affected fragment builds its owner with `BillingResponses.lazy` or `CoreUtils.createLazy` in `LazyThreadSafetyMode.NONE`. It stores the result in a `LazyRef` local and passes that one instance to the store, extras and factory producers. The declared type is the problem. `LazyRef` is imported from different packages in different files, so the same idea gets three names, while the value is really meant to be a Kotlin `Lazy`. I retype the local as `kotlin.Lazy` and swap the import.

Adding a cast, or keeping `LazyRef` and adapting it, would still leave the variation behind, so I won't. The factories probably need to declare `Lazy` as their return type. The producers (`OwnerProducer`, `StoreProducer`, `ViewModelStoreProducer` and the rest) probably need to take `Lazy` in their constructors. Both need checking. Behaviour shouldn't change: still NONE mode, still one shared owner. A test should confirm that the three producers resolve to the same owner instance and that the view model still comes from it.